The UI fragments and dialogs are hard to read. There are magic numbers: -1 is used for MATCH_PARENT and for PERMISSION_DENIED. Names are misleading, like a Handler called "hintThread", or inconsistent, like cmdCode, fragmentTag and Msg. There are also redundant casts. The code should be cleaned up so it reads clearly and names things for what they are, with no change in behavior.

In NetworkMainView, the Handler field is named hintThread, but it is not a thread. It is a Handler that shows the response message once the view exists. setBundle posts message 1 to it with a 50 ms delay, and onCreateView posts it straight away when responseCode is already set. I'm renaming it networkHandler in the field and at both call sites so the name says what it is. The timing and the null guard stay exactly as they are. winParams sets width and height to -1, and the comment is there partly to explain that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT says the same thing directly, so the comment can shrink.

I'm applying the same idea elsewhere. In CheckInFragment, PackageManager.PERMISSION_DENIED replaces -1, which needs the import. The parameters named cmdCode, fragmentTag and Msg become responseCode or responseMsg, to match setBundle. I'm dropping the cast in SelectModeFragment and the cast in OtherFragment, along with that file's now-unused BaseRecyclerAdapter import. Tests should show that nothing changes at runtime: the dialog is still full-screen, and the delayed message still fills the TextViews.